In the payment orders window, pressing accept opens the order dialog. That dialog appears before its check boxes have their texts and ticks, so the options look blank or wrong. The dialog should open only once its options are fully shown.

Right now the accept handler collects the selected CODIGO values into owner.selectedCodes and calls updateTotal(). Then, in that same thread, it creates owner.orderPanel as a PaymentOrderPanel if it is null and calls showCentered(). That thread is the accept action's thread. The program's invokeLater work that sets the check boxes' texts and ticks is held until that thread ends. So the dialog is built and shown before that work has run, and its options come up without their labels or states.

I'll move the creation and the showCentered() call into java.awt.EventQueue.invokeLater. That way the dialog runs on the event thread after the pending updates. The selected codes and the total are still set synchronously, before the call, so the panel reads them already in place. The null check goes inside the lambda, so the panel is still created only once and then reused. An SQLException from the row loop is still caught by handleError as before.

The remittance window has the same pattern and needs the same deferral, with owner.data assigned before it. A test should open the dialog through the accept action and check that the options' texts show and that ticked options are honoured.